The statistics cell renderer for the requirement tree carries the opaque name StatsCellRenderer13, which says nothing about its role. It is hard to find and easy to mix up with StatsCellRenderer9. Give it a descriptive, requirement-specific name without changing how anything renders.

Today RequirementTreePanel picks a renderer for each column by checking the class that the model's renderers table lists for it. One branch matches StatsCellRenderer13 and builds it with the tree view, the node context and the readOnly flag. The class renders count and coverage columns, and the model uses it in several row types (0, 1, 6 and 7). The number in its name gives no hint of that. I am renaming it to RequirementStatsCellRenderer rather than adding a subclass or alias, because a second name would keep the confusion going.

The rename has to be consistent. The class declaration, its constructor, every entry in RequirementTreeModel's renderers table and the equality check plus constructor call in this panel all must agree. Otherwise any leftover reference to the old name fails to compile. The constructor arguments stay as they are. StatsCellRenderer9 is out of scope. A quick check should confirm that stats columns in those row types still render as before.